The progress line view mishandles fractional data. When segment values are below one, such as three values of 0.5, the total comes out wrong, and the segments are not split in proportion to their values. Three equal halves should share the line equally, just as whole numbers do. Separately, inflating the view with attributes that set no layout_height or layout_width should work instead of crashing.

Right now `totalValue` is an `int`, while the segment values reach it as floats. If the total is summed with compound assignment, each fractional value is truncated as it is added. Three halves then give a total of zero rather than 1.5, and `firstSegmentLength` and the other lengths computed from it come out wrong. Rounding the inputs or scaling them to integers would only move the loss somewhere else, so I am making `totalValue` a `float`. I still need to check the code that reads `totalValue`, such as the division into segment lengths and any zero-total check, so that it does float arithmetic. The existing all-zero case must keep its current behaviour. A test should call `setData(0.5f, 0.5f, 0.5f)` and expect `firstSegmentLength` of 62, equal to an even third.

The constructor calls `equals` on the `layout_height` and `layout_width` attribute strings. `getAttributeValue` returns null when an attribute is absent, so that call throws. I am adding null guards so a missing attribute is treated like match_parent or wrap_content, and the size fields are left untouched.